HTTP calls through HttpApi pass the request method as a bare integer, 0 or 1. A reader has to know or guess which verb each number means, and one caller even needs a comment saying "method 0 = GET". Every call site should state the intended HTTP method by name, so that reviewers can check GET against POST at a glance and mistakes are harder to write. The requests sent must not change.

In ChatActivity, loadPeer calls HttpApi.stringRequest with 0 as the method to fetch user info by easemob user name. The group member lookup calls jsonRequest with 0 as well. Elsewhere, like, comment and sick actions pass 1 for POST. The meaning comes from the underlying Volley library, whose Request.Method constants are GET = 0 and POST = 1. HttpApi probably forwards the int straight into a Volley request; I should confirm that before relying on it.

The smallest fix with no change in behaviour is to pass Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. The values are the same, so the wire behaviour stays identical. I could instead add an enum or my own constants to HttpApi, but that means changing signatures and translating values, and it adds nothing Volley doesn't already provide. With named constants the "method 0 = GET" comment in GroupUserListActivity can go. The same edit applies in OfficalGroupFragment, DetailPersonalCircle, TabFragmentFour and any other callers, and I should search for remaining literal 0 or 1 method arguments. Both the stringRequest overload with the leading boolean and the one without it take the method int, so I need to edit the right argument in each. No new test is needed beyond checking that loads and likes still behave as before.